The retry dialog in MainActivity names its two buttons firstButton and secondButton. That says nothing about what each button does, so a reader has to trace the listener indices to tell retry from exit. The names should describe each button's role, with no change in behaviour.

The dialog is non-cancelable, so the user must press one of two TextViews, looked up by resource IDs 0x7F0A0126 and 0x7F0A00CD. Each gets a DialogClickListener with index 0 or 1. The variable names firstButton and secondButton only give their position. The comment says one of the two must be chosen, but nothing near the code says which one retries and which exits. I am inferring that index 0 means retry and index 1 means exit, probably from how DialogClickListener handles those values. I still need to check that class to make sure the new names match what each index actually does.

This is a pure rename of two locals in one method. The IDs, the listener arguments and the show call all stay the same, and nothing outside the method refers to these names. I am not introducing named constants for the indices or the IDs, to keep the change small. No behaviour changes, so there is no new test to write. Any existing check that tapping each button triggers the same action as before still applies.